Every time someone leaves the Salah tab and comes back, a new set of Salah pages piles up in the activity's fragment manager, because the old pages outlive the tab fragment that hosts them. Reopening the tab should leave exactly one set of pages, owned by that tab.

Right now SalahTabbedFragmentAdapter takes a FragmentActivity and passes it to FragmentStateAdapter. That means the pager's pages (SalahFragment as "f0", FragmentSalahTimings as "f1") are added to the activity's support fragment manager. FragmentTabbedSalah builds the adapter from getActivity(), and its comment says as much. When that tab fragment is torn down and rebuilt, its pages stay attached to the activity, so they leak and duplicate. The fix is to use FragmentStateAdapter's Fragment constructor and pass the tab fragment itself. The pages then go into its child manager and are removed along with it. The adapter's constructor signature changes, FragmentTabbedSalah passes this, and the FragmentActivity import goes away.

Tests that looked up "f0" and "f1" through home.getSupportFragmentManager() now need to search the current tab fragment's child manager instead. I also want a test that goes from Salah to home and back, then asserts that the activity manager holds no SalahFragment and that the tab's child manager does hold one as "f0".